The pay proxy screen exposes a `local_obj` JavaScript bridge with a `printHtml` method that logs page HTML under the "HTML" tag. Nothing in the pay page ever calls it, so that debug log never appears. The page the screen loads should pass its own markup to the bridge when it runs.

The test checks that the activity registers an `InJavaScriptLocalObj` as `local_obj` and that `printHtml` writes its argument to the log at debug level under "HTML". It feeds the bridge a made-up string, though, so it never shows that the page calls the bridge. That is the gap: the logging path is probably dead in real use. I'll have the page the activity builds include a script that calls `local_obj.printHtml(...)` with the document markup. The activity must load that page with `loadDataWithBaseURL`, which probably needs a change in the activity itself.

Robolectric's WebView runs no JavaScript, so the test can't watch the call happen. The closest check is to read `getLastLoadDataWithBaseURL().data` from the shadow and assert that it contains `local_obj.printHtml(`. Then the test passes that same page to the bridge and expects the log message to equal the page exactly. This pins both the script and the logging to the real page rather than a fixture. The `processFormData` call stays as it is.